Email signup breaks on devices whose locale writes digits in another script, such as Arabic. The birth date goes to the server as month-day-year, for example 03-10-2006, but it is formatted with the device's locale, so the digits come out non-ASCII and the server can't read them. The signup flow also has two quieter faults: when the follow-up login fails with anything other than a 404, nothing happens, and the recaptcha error text under the gender step may never become visible. Signup should work in any locale, and failures should reach the user.

Both the signup-and-login path and the plain registration path build the birthDate parameter with SimpleDateFormat("MM-dd-yyyy", Locale.getDefault()). The old comment claims the default locale only affects digits and not field order, and that is exactly the problem. Under a locale like "ar" the formatter emits locale digits, so the server gets a string it probably can't parse. The pattern stays as it is. I pin the locale to Locale.US in both places, which keeps the month-day-year order and guarantees ASCII digits. I'm not switching to Locale.ROOT or reworking the format, because US is the conventional choice for wire formats and matches what the server expects. The comment also has to change so it no longer says the locale is harmless.

In the follow-up login's onFail, a 404 restarts SignupActivity with NEW_TASK and CLEAR_TASK, and every other error is dropped silently. I'm adding an else branch that shows a short Toast built from error.getMessage() and error.getError(). It is guarded on context being non-null, because the fragment may already be detached when the callback arrives. The recaptcha failure handler sets text on genderErrorText but never makes it visible. If the view starts hidden, which seems likely, the user sees nothing, so I'm setting it to VISIBLE there.

For the test, the existing email signup scenario should run again with Locale.setDefault set to "ar". The original locale must be restored in a finally block so other tests aren't affected. That test then checks that the flow still lands on the questions screen and that the server stored a user. Together those prove the server accepted the birth date.